The wait for the game-over screen to appear and be filled in is written out twice: once as a private helper in EndTest and once inline in PlayTest. Every test that checks end-of-game results should wait the same way, so a timing fix only needs making in one place.

EndTest has a private results() method. It calls phone.showing("gameOverScreen") and then sleeps 200 ms so the game can fill in the screen. The test that plays through the goals uses it, and so does the time-up test after it sets Level.timeRemaining to 200. PlayTest's time-up test copies the same two steps inline before it reads gameOverTitle. If the delay ever needs changing, it has to be changed in both test classes, and it is easy to miss one.

The wait is really a thing the phone driver does, and showing() already lives on Phone. So I'll move the method to Phone as a public results() with the same doc comment. Then I'll have EndTest and PlayTest call phone.results(). Keeping a private copy in EndTest that just delegates would add nothing. The behaviour stays exactly the same: same screen name, same 200 ms pause. So the existing assertions on "Time up", highScoreSection visibility and finalScoreValue should still pass unchanged, and that is the check to run. It's worth grepping other tests for showing("gameOverScreen") followed by a sleep, in case there are more copies.